The event screens test never checks the event page's title bar. It only reaches the page through the list and leaves it with the hardware back key. A title bar can therefore be missing, collapsed to no width, or showing the wrong title, and the test still passes. The test should confirm that the title bar is visible, that its back control has a usable width, and that it shows the event's title. It should also confirm that tapping that back control returns to the main list.

Today the test opens an event from `home.listView` and waits until an `EventPage` is on top of the page stack. It then checks the `EventInfo` content through `pageSwitcher`. Every return trip goes through `host.onKeyDown` with `KEYCODE_BACK`, including the step that goes from the event back to `MainPage` before a second event is opened. As a result, nothing in the test looks at the event page's own header.

I plan to get the header with `event.findViewById(R.id.emptyLayout2)` and cast it to `TitleBar`, which means adding that import. The id name is unclear, so I should check that it really is the title bar in the event layout. Right after the page appears, the test should assert three things. First, `bar.isShown()`. Second, the first child inside the bar's first child group is wider than 30 pixels. I take that child to be the back button, and a zero width would mean it is laid out but impossible to tap. Third, the text collected by the existing `texts` helper contains "央行下调存款准备金率". This is a prefix of the news title the test already expects, so I am assuming the event title uses the same wording.

For navigation, the first back-key press still returns from the detail screen to the event. The second press, which goes from the event to the list, becomes `performClick()` on the same back child, followed by the same wait for `MainPage`. Using a click here tests the button's behaviour, not just its presence. Keeping the earlier back-key press means hardware back is still covered. The child indexing is fragile if the `TitleBar` view structure changes, but it is the simplest way to reach the button without new ids.